Several image fields and helpers in the game have names that do not match what they hold. The array used for the board's backdrop tiles is called a "face" array, and the portrait drawing helper is named after puyo cells. Rename them to say what they actually contain, so the drawing code reads correctly and is easier to maintain.

In this file, the lower-background loop and the board redraw after a drop both tile PuyoDXTrial.imgFace[1] across the board area. That image is a backdrop tile, not a face. drawFace does show a character face, but it calls PuyoDXTrial.drawPuyoCell, which misreads as a cell renderer. The main class is getting a set of renames: imgFace becomes imgBackgrounds, imgPieces becomes imgPortraits, imgSplash becomes imgCursor, imgOpponents becomes the dim overlay, and the portrait helper becomes drawPortrait. This file has to follow those names or it will not compile.

This is a rename only. The indices, coordinates, anchor value 20, loop bounds and arguments stay exactly the same, so nothing on screen should change. I am not touching the logic here, just updating references. Other callers of drawPuyoCell or imgFace elsewhere in the project still need checking. The startup test already asserts the renamed images other than imgDimOverlay are non-null after loading, which covers the resource slots except the dim overlay's. Any behaviour check should confirm that rendering matches what it was before the rename.